The channel list adapter wraps strings in explicit CharSequence casts when it sets the title, genre subtitle and price text. The casts are redundant noise that makes the row-binding code harder to read and maintain. The wanted outcome is cleaner binding code that displays exactly the same text as before.

In getView, the adapter sets holder.title from channel.getName(), holder.subtitle from the first entry of channel.getGenres() when the list is non-empty, and holder.price from the string returned by OZUtils.formatPrice. Each call writes the value as (CharSequence) before handing it to the AQuery text method. A String is already a CharSequence, so the cast adds nothing at runtime. It probably remains from older code or a tool warning. I plan to drop the three casts and keep the tag, visibility and else branches unchanged.

The one risk is overload resolution. If getName() or the genre list element returned something other than String, removing the cast could pick a different text overload or fail to compile. The price branch already passes R.string.channel_subscribed, an int resource, to text, so text is overloaded. I'll confirm the return types of getName and getGenres before making the change. The compiler will catch any mismatch that fits no text overload. A rendering check should confirm that the title, genre subtitle, hidden subtitle for an empty genre list, and formatted price still display as before.